Composable code across the package still builds modifiers from a local `ModifierCompanion.INSTANCE` and passes a local `Modifier2` type around, not Compose's own `Modifier`. That fragments the modifier API. Every call site should use the standard `androidx.compose.ui.Modifier` companion and type.

Right now this lambda wrapper remembers a measure policy, reads the compound key hash and the composition local map, and then starts its modifier chain from `ModifierCompanion.INSTANCE` before calling `ModifierLayout.materialize`. The variable declared on the next line is already typed as `Modifier`. So only the starting value comes from the local companion class. I want it to come from `Modifier.Companion` instead, with a new import of `androidx.compose.ui.Modifier`. The variable keeps its name, so later uses don't change.

The same swap is needed in the other composables that start from the companion. Where parameters or locals are typed `Modifier2`, they should become `Modifier`. For example, `DateTimeRow` assigns the companion back into its modifier parameter, and that only compiles once both share the `Modifier` type. Other call sites that still use `ModifierCompanion` or `Modifier2` need a search. A test should check that the materialized modifier and the laid-out node come out as they did before.